The start page fragment no longer compiles against the current module layout. Helpers like CategoryUtils and RealmQueryHelper have moved to new packages, so the old import paths for them break. The app settings object now exposes the news and permission-item settings as Kotlin properties, so the old getter calls fail too. The start page should build again and keep working as before. That means refreshing sections when news is enabled and showing the permission coordinator when it is needed.

Right now StartPageFragment imports CategoryUtils from `mf` and RealmQueryHelper from `pj`. Both helpers now live elsewhere. Other call sites are already moving CategoryUtils to `util.CategoryUtils`, so I'll point this file there. RealmQueryHelper moves to `realmutil`. The fragment also reads `appSettings.isShowNews()` and `appSettings.getPermissionItems()`. Those accessors probably don't exist anymore if the settings class became Kotlin with plain properties. The new OnboardingConfig base class declares its flags as `var` fields, which fits that. So I'll switch to the property forms `isShowNews` and `permissionItems`. I should still confirm that the appSettings type really exposes those two names.

Behaviour must not change. In onResume-like code, sections are refreshed only when news is enabled. isPermissionNeeded still combines permissionHelper.shouldShowPermissions with the stored "startPagePermissionAlreadyConfigured" preference. The same permission items go to PermissionCoordinatorFragment.show. I'm only touching imports and accessor syntax, so no logic moves.

Other files need the same import migration. I'll grep for any remaining `mf.`, `pj.` or getter-style references. A compile check is the main test. Beyond that, a quick check would help. It should confirm that the permission dialog appears when items are pending and the preference is unset. It should also confirm that refreshSections is called only when the news flag is true.